The download manager's central task type is called `DownloadTask2`. The name says nothing about what the object is, and the "2" suggests a leftover second version. In fact one of these objects bundles several download items: a game pack's files, or the app update's primary and CDN URLs. It runs them together and stops or keeps going when one fails. Anyone reading or extending the download code has to open the class to learn this. The type should carry a name that describes it as a group of download jobs, with no change in how downloads behave.

In `GameDownloadManager`, the type `DownloadTask2` shows up everywhere. It is the element type of `downloadTasks` and the value type of `taskById`. It types the public `appUpdateTask` and `currentTask` fields. It is the parameter of the lifecycle methods `startTask`, `stopTask` and `resumeTask`, and of `addTaskToList`, `markTaskStopped` and `putTask`. It is what `getTask`, `getTasks`, `createDownloadTask` and `createAppUpdateTask` return. The object is not a single download. `createDownloadTask` builds one per game pack and adds items to it, and a comment there says bit 0x200 of `downloadflag` decides whether one item's failure stops the whole task. `createAppUpdateTask` makes one holding an update item with a primary and a CDN URL, and calls `setSequential(false, false)` on it. So the thing is really a group of jobs with shared start, pause, resume, stop and state refresh. The name hides that, and the numeric suffix hints at an older sibling that no longer matters here.

I want a name that states the role, and `DownloadJobGroup` does. I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for one concept, and the point is to get rid of the confusing one. I also thought about just `DownloadTask`. But the manager already uses "task" loosely for the per-game entry, and the old suffix suggests that name may clash with something, so it would not make the grouping visible. A straight rename of the class and every reference is the cleanest option.

Behaviour must not move at all. Every reference changes type only, and the logic around it stays as it is. The ordering in `startDownload` stays: the task still starts before `putTask` maps it, so `getTask` still returns null until then. `cleanupTasks` still drops stopped tasks and those whose refreshed state is 7 or 5. The restore path still builds no task for stored state 7 or 5. `getTaskProgress` still assumes the source is a `TaskProgressTracker` and returns -1 otherwise. The constructor arguments, a provider plus a source, stay the same, so the class keeps its shape and only its name changes.

Outside this file, the class declaration itself has to be renamed, including its file. Every other caller of `getTask`, `getTasks`, `appUpdateTask`, `currentTask` or `createAppUpdateTask` will stop compiling until it is updated, since these are public. That mostly helps, because the compiler finds them for me. What it won't find are string references to the class name. I still need to look for shrinker keep rules, log tags built from the simple name, and anything that persists or reflects on the class name. If any of these exist, they need updating too.

The `stopped` field that `markTaskStopped` sets and `cleanupTasks` reads stays on the renamed class. So do the methods `start`, `stop`, `pause`, `resume`, `refreshState` and `setSequential`. I should check that no inner class or helper depends on the old outer name in ways a plain rename misses, such as generated listener classes or javadoc links.

For tests, the main guard is a full build with no leftover references. Beyond that, existing tests of the download lifecycle should pass unchanged. These would cover starting a game download, pausing and resuming through `getTask`, cleanup removing stopped tasks, and the app update task running its items non-sequentially. A useful check is that `addTaskToList` still avoids duplicates on start followed by resume, so the list holds one entry per task under the new type.